In the invite-a-friend branch of How2ScoreActivity's click handler, the ShareMode object is held in a variable called `url`, even though it carries an image, a title and a URL. The name misleads anyone reading it, and it is easily confused with the `setUrl` call on it. The variable should get a name that says what it holds, with no change in behaviour.

When `linear_friend` is clicked, onClick builds a ShareMode, sets its image, its title and its download link, and passes it to `UmShare.showInvite(this, v, ...)`. The local is named `url`, so `url.setUrl(...)` reads as if a URL were being given a URL. It also hides that the whole share payload is what goes to `showInvite`. This is purely a readability problem. I'll rename the local to `shareMode`, which matches its type.

I considered reusing the `mode` field the other branches pass to activities, but that is a different object that `linear_game` goes on to mutate, so sharing it could leak state between branches. A fresh local stays isolated. The new name must not shadow anything else in scope; that is worth checking against the class's fields. Since only the name changes, the share values and the `showInvite` call behave exactly as before. No test can see the difference beyond a build and a quick tap on the invite entry.